The flight tests build multi-finger touch events in two places, and each place has its own private helper. In TrackFlightTest, the helper numbers the pointers by their position and takes fingers as {x, y}. In FlyingTest, the helper takes {pointer id, x, y}. The two copies do the same thing in slightly different shapes. That makes every new gesture test tempted to add a third copy, and the implicit ids in one of them hide which finger is which. I want one shared way for tests to dispatch finger touches, with explicit pointer ids and the same finger layout everywhere.

Right now TrackFlightTest has a private static fingers(down, action, float[]...) method. It gives each pointer the id of its array index and reads x and y from slots 0 and 1. FlyingTest has its own fingers method that does the same MotionEvent.obtain work. That one reads the pointer id from slot 0 and the coordinates from slots 1 and 2. It also tracks downTime itself and folds the pointer index into the action. The per-pointer PointerProperties/PointerCoords construction is duplicated almost line for line. The only real difference is where the id comes from.

I'll move the event construction into Phone, which already collects static test helpers, as a public static fingers(downTime, action, float[]...). It uses the {pointer id, x, y} layout. I'm choosing FlyingTest's shape over TrackFlightTest's because explicit ids are the more general form. A test that lifts finger 0 and keeps finger 1 needs ids that don't follow array position. Deriving ids from index would quietly renumber the pointers in that case. Phone needs imports for SystemClock and MotionEvent, and the event time is taken from SystemClock.uptimeMillis() at construction, as both old helpers did. FlyingTest keeps its wrapper, since it still owns downTime bookkeeping, the pointer-index shift, dispatching to lw_ufo_rudder, recycling and idling the looper. Only the event building goes through Phone.fingers.

In TrackFlightTest the finger arrays gain a leading id: {0, x, y} for the path finger and {1, stickX, stickY} for the stick finger. Every coordinate edit shifts one slot over. The stick's upward push now subtracts from fingers[1][2] instead of [1][1], and the path finger's step adds 50 to fingers[0][1] instead of [0][0]. These indices are the easy thing to get wrong. An off-by-one would move the wrong axis and could still produce a plausible-looking frame. Then the private helper in TrackFlightTest goes away.

No production behaviour changes, so the existing tests are the check. The two-finger track test should still reach a frame with THR above 140 and RUD at 128, and the FlyingTest stick tests should pass unchanged. If the THR/RUD assertion fails after the edit, the first suspect is a misplaced coordinate index.